The DemoUtil accessor for the bidding-report setting is named as if it answered a yes/no question about reporting a loss, yet it returns an int mode that can mean win or loss. Rename it to say what it returns, and update every caller so the demo screens still build and act the same.

The static method isReportBiddingLoss in DemoUtil returns the int field reportBidding. SearchAty and VideoAty compare that value against REPORT_BIDDING_LOSS and REPORT_BIDDING_WIN. On a match they call sendLossNotification(100, 1, "WinAdnID") or sendWinNotification(200). The "is" prefix suggests a boolean that only covers the loss case, so a check like isReportBiddingLoss() == REPORT_BIDDING_WIN reads as nonsense. A getter name, getReportBidding, matches what the method does. I could have added a real boolean helper next to it, but that would split one three-way setting across two accessors, and callers still need the int to tell win from loss.

The body and return value stay the same, so behavior does not change. The risk is a missed caller. SearchAty and VideoAty call it, and other activities probably read the setting too. I still need to search the project for every use of the old name, because any I miss will fail to compile. A test should check that the win and loss modes still trigger the right notification.